The key/value pair type no longer names its key accessor `getKey`. It is now `getName`, in line with a wider rename of connection, screen and settings APIs. MessageCodec and the other callers still use `getKey`, so they no longer compile. They need to follow the new name while encoding pairs exactly as before.

MessageCodec uses the pair's key in four places. It sizes the result buffer as 1+5+5 plus the key length plus the ISO-8859-1 byte length of the value. It writes the encoded key at offset 1. It places the encoded value at 6 plus the key length. Separately, in the element-walking code, it sets the offset to 1+5+5 plus key length plus value length for a KeyValue. All of these go through `getKey`, which the renamed type no longer offers.

The fix is a straight rename to `getName` at each site, keeping the arithmetic untouched, because the wire format must not change. I won't add a `getKey` alias on KeyValue: other callers such as DataBlock are moving to `getName` too, and one accessor name is clearer. I still need to check any remaining `getKey` callers elsewhere. A test should encode a pair and decode it back, checking that the byte layout and total length match what they were before the rename.